The native ad callback in the ads package is hard to read and maintain. Its types and helpers have meaningless short names (lw, ge.f, g7.b_2, h_2.f, w_2.o, r.Q, n_2.t, c_2.a), so it is unclear that the cache holds Google native ads paired with load times, or what the impression handler calls on the cached ad. It also imports Analytics from a package the rest of the ads code is leaving. I want this callback to read in terms of the real ad SDK and Kotlin standard library types, with the same caching, analytics and log behaviour as today.

Today NativeAdLoadCallback keeps a place number and an AdInfo. When an ad result arrives, it stores a (load time, ad) pair under that place in AdManager.nativeAdCache. An empty cache becomes a single-entry map. Otherwise the entry goes into a LinkedHashMap copy. On impression it looks up the cached pair for the place, calls a() on the ad if there is one, drops the entry from a copy of the cache, and shrinks the copy to the shared empty map or a single-entry map when it ends up with zero or one entries. Clicks log native_ad_click tagged with the place. Both click and impression write an AdManager log line built from the ad's definition.

Almost none of this can be read from the code. The ad parameter is typed lw, while the cached value is cast to g7.b_2. The pair type is ge.f and its second element is read as the field u. Null checks go through h_2.f. Map building goes through w_2.o, w_2.u, r.Q and n_2.t, and string concatenation goes through android.support.v4.media.c_2.a. Each of these matches a well-known operation: NativeAd from the Google ads SDK, kotlin.Pair with getSecond(), Intrinsics.checkNotNullParameter, and MapsKt.mapOf, toMap, toMutableMap and emptyMap. So I am replacing the names rather than redesigning anything. I read the call on the cached ad as NativeAd.destroy(), and I am updating the doc comment on onAdImpression so it says the ad is destroyed instead of "runs a()".

I am keeping the logic the same on purpose, including the size-based shrinking of the map and the copy-on-write updates to nativeAdCache. Other code may rely on the cache being replaced rather than mutated in place, so switching to a plain mutable map or rewriting the branches would be a behaviour change hidden inside a readability change. The log messages become ordinary string concatenation with the same text, so "clicked NativeAd: " and "open Native Ad: " stay identical, trailing space included.

There are edge cases to watch. The onAdFailed parameter list changes type from lw to NativeAd, so the NativeAdListener interface has to declare the same signature, or the override no longer matches. That still needs a look. AdManager.nativeAdCache probably needs its value type expressed as Pair of Long and NativeAd so that get() returns a Pair. In onAdImpression I cast the result of MapsKt.toMutableMap to LinkedHashMap. That matches what the standard library returns today, but it is worth keeping in mind. The null check on the cached ad stays, because the stored ad may be null.

The same cleanup runs through the sibling ads classes. InterAdCallback, InterAdClickHandler and InterAdShowAction become Lambda subclasses implementing Function2 or Function0 and return Unit.INSTANCE. InitCallback implements OnInitializationCompleteListener and calls invoke() on its listener after setting the initialized flag. Analytics moves from util to the analytics package everywhere, so every import has to move with it, or the build breaks. Other callers of these callbacks probably use the old method names (n, l, a) and have to switch to invoke or onInitializationComplete.

A test should pin down the cache behaviour exactly. A result for place 5 on an empty cache gives a one-entry map. A result for place 5 on {3:(t1,adA)} gives {3:(t1,adA), 5:(now,adB)}. An impression for a cached place calls destroy() on that ad once and removes only that key. An impression with no cached entry leaves the cache without that key and calls nothing. The test should also check that native_ad_click is logged with the place as its tag.